Picking a district in the district spinner does not give the screen the district's code. The listener stores a value from a different list, so the follow-up KVK lookup gets the wrong input. Choosing a district should record that district's code, so the KVK list loads for the district the user actually picked.

Right now `onItemSelected` sets `selectedKvk` to the spinner's label, then sets `selectedKvkName` from `activity.kvkNames.get(position)`. The position comes from `districtSpinner`, so indexing `kvkNames` with it only works if that list happens to line up with the district items. The district codes are probably filled into `districtCodes` in the same order as the spinner rows. Reading `districtCodes.get(position)` keeps the index and the list it points into consistent. I am keeping the position lookup rather than matching on the label text, because a parallel list indexed by position is the pattern the surrounding listeners already use. I also leave the field name `selectedKvkName` as it is. It is unclear, but it is shared with the click listener, and renaming it would spread the change further.

The click listener now treats an empty `selectedKvkName` as "no district chosen" and shows `labels[2]`. Otherwise it passes the code to `loadKvkList`. So a placeholder row whose code is an empty string behaves as intended, as long as `districtCodes` has an entry for every spinner row. If it does not, `get(position)` throws. A test should check that selecting row i stores `districtCodes.get(i)`, and that the submit then calls `loadKvkList` with that code.